In the notification list's onBindViewHolder, the bound NotifInfo model is named postInfo. This is misleading, because it holds a notification, not a post. It gets confused with real post objects and makes the click handler that opens CommentActivity harder to follow. The parameter should be named for what it is, with no change in behavior.

The adapter's onBindViewHolder takes a NotifInfo but names it postInfo. That name probably comes from copying a post-list adapter. Every use of it reads as if a post object were being handled: setDetail with the user id, action and level, and the extras PASS_ID_POST and PASS_ID_POSTER on the intent to CommentActivity. Since the click listener passes the notifying user as the poster id, a name that says "post" hides that this data comes from a notification. I will rename the parameter to notifInfo. I will leave the getter names such as getiDPOST and getiDUser alone, even though they read oddly, because changing them would reach into the model class and possibly into database field mapping.

The parameter is final and captured by the anonymous ClickListener, so every reference inside it has to be renamed too. Otherwise the code will not compile. Behavior stays exactly the same. A quick check that the intent extras still carry the same values is enough; no new test is needed.